Many classes in the license management and ITAM code carry a copyright marker field, initialised from a shared Copyright constant and imported only for that purpose. This is boilerplate with no runtime use. Drop it from ExcludedTargetsBO and the other classes so they stop depending on the Copyright class.

ExcludedTargetsBO imports com.ibm.license.mgmt.copyright.Copyright only to set a package-private static COPYRIGHT field to Copyright.COPYRIGHT_2007. Nothing else in the class reads the field, and it does no work. The same pattern runs through the filter classes, the scheduler tasks, ServiceException, and the itam exception and DTO classes. Some of those hold the field as public static final, and they use the itam copyright package instead. I'm removing the field and its import together, because leaving the import behind would just trigger an unused-import warning. The TraceFeeder field and the rest of the class stay as they are.

Before I delete anything, I should probably search the project for any code that reads a class's COPYRIGHT field, whether directly or by reflection. This matters most for the public ones, since code outside the package could see them. If the Copyright classes end up with no users, they could go later, but I'll check that separately. No behavioural test applies. A clean compile is the real check.